In MaterialInputActivator, the field that holds the physical quantity is called `quantity2`, even though there is only one quantity and the constructor parameter is simply `quantity`. The numbered name suggests a second quantity that does not exist and makes the class harder to read. The field should get a plain, meaningful name. This is part of a wider naming cleanup, and behaviour must not change.

The activator stores a single IPhysicalQuantity, passed in through its constructor. It compares that quantity's `fieldName()` against each entry of a MaterialModel's `input()`, and it does so in two places. One model comes from `PhysicsUtil.findMaterialModel`, the other from `PhysicalQuantityManager.getApplMaterialModel`. The `copy()` method builds a new activator from the same field. The name `quantity2` carries no meaning, and nothing in the class points to another quantity. I'll rename it to `quantity` so it matches the constructor parameter, and keep `this.quantity = quantity` to handle the shadowing.

The field is package-private, so I still need to check whether anything else in the same package reads `quantity2` directly. If something does, it has to be renamed too. I won't add a getter, because nothing calls for one. Related cleanups elsewhere follow the same pattern, for example `getName4` becoming `getPrefix` and `meanScalarValue2` becoming `meanScalarValue`, and callers have to be updated with them. For tests, the behaviour of `fulfilled` should stay exactly the same for matching and non-matching inputs on both paths. A `copy()` should still carry the same quantity, so it gives the same results.